The fragment factory has no way to build the post and note detail screens, their content fragments, the reply editor or the reactions screens. Fragments with constructor arguments need a registered provider, or they cannot be created or restored. Register all of them so these screens open.

The injector keeps a map from fragment class to Provider. Under the "Part posts" marker it is empty, so none of the post-related fragments resolve. They all take constructor arguments, so a plain no-arg instantiation can't build them. The builder functions live in a separate extension file as internal AppInjector functions (postFragment(), noteDetailFragment() and the others), and each wires up its own view-model factory, adapter components and tracker. The map entries only have to point at those functions. I'm not building anything inline in the map, so the map stays one line per class.

There are eleven entries: post, note detail, regular post, for-sale, announcement, prayer, article, content, reply editor, feed reactions and reply reactions. Some classes are written fully qualified. That is probably to avoid import clashes or ambiguity. RegularPostFragment, AnnouncementFragment, ArticlePostFragment and ContentFragment stay short, so I still need to check that their imports resolve. ContentFragment in particular maps to noteContentFragment(), and I should make sure it is the right class. A test should ask the fragment factory for each of the eleven classes and check that the instance comes back as that type.